The meter's per-second tick task no longer matches the rest of the meter code. The service, the settings, the meter state type and the taxi meter's shared flags now use clearer names, and the tick task still uses the old ones, so it does not build. The overlay rule also needs fixing. The floating fare overlay should disappear while the app's own screen is in front, so the driver never sees the fare twice. It should still disappear when the meter is inactive or the overlay is turned off. Ticking, saving and status text must behave exactly as before.

On every run the tick task does the following. It advances the meter through TaxiMeter.tick. It bumps a per-service tick counter and saves the trip on every fifth tick. It builds a status line from the status map, with distance formatted to one decimal in US locale, a localized wait label and a countdown cast to Integer. It then picks an overlay mode: paused wins, moving needs both RUNNING and movement, and everything else counts as waiting. Finally it either removes the overlay or shows and positions it. Today the counter is read from meterService.unusedCounter, which is a misleading name for something that drives periodic saving. The localization helper is called as settings.localized, the state is typed as MeterState, the opacity is read from settings.overlayAlpha, and the drag holders are IntBox, FloatBox and BoolBox.

The need comes from the surrounding classes. TaxiMeter now declares activityVisible where fixRequested used to be, and it compares its state against MeterState2. MeterService now calls TaxiMeter.restoreTrip, TaxiMeter.saveTrip and overlayView.remove. Once those names settle, every reference in the tick task has to follow. Otherwise the file fails to compile, or worse, it keeps reading a flag that nothing sets any more. The counter becomes tickCount, the helper becomes localize, the opacity becomes overlayOpacity, and the state type becomes MeterState2. I still need a look at MeterService and the settings class to confirm that those exact field and method names exist there.

The overlay condition is the one place where meaning changes, not just spelling. It used to hide the overlay when a fix was requested. Now it should hide it when TaxiMeter.activityVisible is true, meaning the app's own screen is showing. I keep the other two clauses, !active and !settings.overlayEnabled, as they are. I also keep the removal path: take meterService.overlay and call remove() if it is non-null. I rewrite the comment so it describes the new reason. Something, probably the main activity, has to set and clear activityVisible in its lifecycle callbacks. That needs checking, because if nothing clears it the overlay would never come back.

For the drag state I switch to the standard kotlin.jvm.internal.Ref holders (IntRef, FloatRef, BooleanRef) and drop the hand-written box classes. They do the same job as mutable cells shared between the layout code and OverlayDragListener across touch events, and using the library types removes duplicate little classes. That only works if OverlayDragListener's constructor takes the Ref types in the same order: startX, params, startY, touchX, touchY, dragged, view, layout. So that class has to change in step, and any leftover box classes can then go.

Several things stay untouched on purpose. The save cadence stays at ticks % 5 == 0. The distance format stays "%.1f км". The overlay-permission check still removes the view on every tick when Settings.canDrawOverlays is false. The default overlay position from prefs stays at 16 and 140 dp. The overlay mode selection keeps its order, so PAUSED still beats everything and MOVING still needs RUNNING together with motion.

A test should pin down these points. Saving happens on the fifth and tenth tick and not on the others. With activityVisible true, an existing overlay is removed even when the meter is active and the overlay is enabled. With it false and everything else enabled, the overlay is added. The opacity handed to the view comes from overlayOpacity. Paused, running-and-moving and waiting states map to PAUSED, MOVING and WAITING. Dragging still updates the stored position through the new holders.